On AIX, the reminder that should run again after a delay of some days is never queued correctly. The built `at` command puts the job file after the time, where `at` does not read it as the job file. The delayed reminder should be scheduled reliably.

Right now SchedulerAIX builds atCmd as "at", then the time (hour of day plus a zero-padded minute), then " + delay days ", then the path from getAtTxt(). The result looks like "at 14:30 + 14 days /opt/prt/at.txt". `at` takes the job script from standard input or from a file named with -f. It treats the remaining arguments as the time specification, so a trailing path is part of the time and is probably rejected. Either way, the script is never scheduled. The fix is to name the file with -f before the time: "at -f <path> 14:30 + 14 days". Piping the file through stdin would also work, but it would mean changing how the process is spawned. Reordering the string keeps the existing spawn code untouched.

The plus string still ends with a space, so the command will end with a trailing space. That should be harmless if the command is split on whitespace, but I still need to check how atCmd is split when it is run. The comment example has to change to the new form. The zero-padded minute stays as it is. A test should pin the exact string: the "-f" and the path come first, then an H:MM time with a two-digit minute, then " + N days". It should also check that the "Spawned:" output matches.